RouteConsumer throws IllegalStateException for kind 9 because that case has been parked in the separate cases file, even though its RouteEvent type corresponds to BaseBuilder, which the tree has. Kind 9 should dispatch its value to the target again, so hint states routed through this consumer reach their sink.

Today accept's switch in RouteConsumer handles kinds 8 and 10 by casting to AbstractHolder3 and ActionTriggered and calling target.dispatch. Everything else, kind 9 included, falls to the default branch and throws IllegalStateException. The comment there says kinds 6, 7, 9 and 11 moved out because RouteSignal, RouteEvent and RouteCommand appear nowhere. RouteEvent does have a counterpart, though: it reads as BaseBuilder, the state type that ItemStream's stateStream emits. So kind 9 can come back with a cast to BaseBuilder. Kinds 6, 7 and 11 still lack their types and stay out.

I add case 9 dispatching (BaseBuilder) obj and update the default comment to list only 6, 7 and 11. In the moved-cases file I drop case 9 and note in its header where it went. A non-BaseBuilder value under kind 9 will now fail with ClassCastException instead of IllegalStateException. A test should check that kind 9 passes its BaseBuilder to target.dispatch and that kinds 6, 7 and 11 still throw.